The legal acceptance screen is out of step with the rest of the app. The screen base class and the activity injector have moved to their new forms, and the splash screen and application already follow them. The legal screen still uses the old binding hook and the old flow-collection style, and it does not offer what the injector expects of it. It needs to build, be injected, get its view model through the app's dependency injection, and still react to checkbox state and navigation events. Users must be able to accept the terms and move on.

Right now LegalAcceptanceActivity overrides createBinding. The new BaseActivity declares an abstract inflateBinding and calls it from onCreate to set the content view, so I have to rename the override. BaseActivity's collectFlow now takes a suspend lambda that receives each emitted value. The old calls pass pre-built LegalCheckedStateCoroutine and LegalNavigationCoroutine objects constructed with a null second argument, and that no longer fits. I'll build each coroutine per emission and call run() on it. The two constructors seem to take their arguments in different orders: the state one takes (activity, value), the navigation one (event, activity). I still need to check both signatures before trusting that.

For injection, ActivityInjector is now an OnContextAvailableListener. Its comments say id 3 maps to LegalAcceptanceActivity, and that it casts to the concrete class and reads an injected flag before calling generatedComponent(). So the activity needs a public injected var and must implement GeneratedComponentManager. It also has to register ActivityInjector(this, 3) in init, so the listener is in place before onCreate makes the context available. SplashActivity already does this, so I'll follow its pattern. A lazily created ActivityComponentManager backs generatedComponent(). I'll override defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory so viewModels() can build LegalViewModel.

A test should check three things: injection runs exactly once even if the context listener fires again, LegalViewModel resolves through the Hilt factory, and a uiState change updates the continue button while an emitted event navigates. Passing the wrong id, or a class mismatch, would throw in the injector, so the 3 must stay paired with this class.